The text-field setter class in app.sync has a name that does not say what it does, and callers in the video settings dialog and elsewhere refer to it by that name. It should be renamed, and every caller should move to the new name, with behaviour left unchanged.

Right now DelayField in the video settings dialog builds its onValueChange from the app.sync setter class. It passes the MutableState and a kind index, and the setter's doc comment says cases 0 and 1 store the argument as given, while cases 2 and up store it only if every char is a digit. The DelayField KDoc names the class and its cases 2-4, so both the import and the comment have to change along with the constructor call. This is a pure rename. The constructor takes the same arguments (state, index), and its Function1 contract does not change, so the digit filtering is unaffected.

The class itself is being moved under the new name. The other users need the same rename: ManualConnect, and the remembered result selector in MainScreenContent. Other files change too, probably including more callers, so I still need to search the project for any leftover references. A test should check that kinds 2 and up still reject non-digit input and that kinds 0 and 1 accept any input.